The saved device sort order is unreliable. When device names contain multi-byte characters such as Chinese, a larger saved order sometimes comes back with garbled text or fails to parse, so the user's custom order is lost. Also, the sort file is written under a name that is not separated from the hardware directory and does not depend on the logged-in account, so different accounts on one phone can overwrite each other's order. The saved order should read back exactly as written, and each account should keep its own order.

Right now readSortDevices reads the file in 1000-byte chunks and decodes each chunk to a String as UTF-8 before appending it to the StringBuilder. A Chinese character takes several bytes in UTF-8, so when one falls across a chunk boundary each half is decoded alone and turns into replacement characters. That corrupts names and can break JSON.parseArray. Small files fit in one chunk, which is probably why it only fails once the list grows. The fix is to gather all bytes into a ByteArrayOutputStream inside the loop and decode them once after the stream is closed, then put that text into sb for parsing. I'll keep the chunked loop, the debug logging and the System.out echo. The "over" log message decodes the full buffer too, so it stays readable. An InputStreamReader would also work, but collecting bytes is the smaller change. If the read throws, bos holds only what was read so far, the same as sb did before.

In saveSortDevices, the path is getHardwareDirPath(...) plus cacheKey plus ".txt". There is no separator, and nothing ties the file to a user. I'll insert File.separator and UserInfo2.getInstance().getAccount() before cacheKey. The read side has to build exactly the same path, or saved orders will never be found. I need to check how readSortDevices builds its path and whether getHardwareDirPath already ends with a separator, to avoid a double slash. A null account would give a name like "null" plus the key, so I should check when this runs.

Tests should write a list with multi-byte names larger than 1000 bytes and confirm it reads back the same. They should also check that two accounts using the same cacheKey get separate files.